The reader presenter writes every theme's inline style and background hex out by hand, for light, sepia, grey and dark, including the initial background. The reader view code already holds shared definitions of these theme colours and styles, so the values are duplicated. If someone changes a theme colour in one place and not the other, the WebView background and the page style can drift apart. I want the presenter to use the shared theme definitions, so each theme's colours live in one place. What the reader shows today for each theme must not change.

Right now the presenter's theme handling maps each ReaderTheme value to a literal CSS string for themeStyle and a literal hex for backgroundHex. Light gives an empty style and "#ffffff". Sepia gives "#f7f1e5" with text "#4c331f". Grey gives "#3B3B3B" with "#F7F7F7". Dark gives "#000000" with "#ffffff". The field backgroundHex also starts as a hard-coded "#ffffff". The view is told about the background before the script runs so the WebView and the page match. That only works while these literals agree with whatever the view side uses for the same themes, and nothing ties them together.

The view's custom package, where ReaderTheme lives, already defines per-theme constants: LIGHT_MODE_STYLE, SEPIA_MODE_STYLE, GREY_MODE_STYLE, DARK_MODE_STYLE and the matching *_MODE_BG_COLOR values. I'll import those and use them in both when expressions and in the default for backgroundHex. I could instead move the mapping onto ReaderTheme itself, for example as properties on the enum. That is a larger change touching another file, and the constants already exist, so plain substitution is the smaller step. The when stays exhaustive over ReaderTheme, so a new theme still forces a decision here.

The edge case I care most about is light mode. The comment says light adds no inline colours and leaves the page's own styling in place. So I need to confirm that LIGHT_MODE_STYLE is an empty string; a non-empty value would quietly change how light pages render. I also want to check that each constant holds the same value as the literal it replaces, including the sepia text colour. Case matters too, since grey was written in upper case here. If the constants differ in case, the colour is the same, but any comparison on backgroundHex elsewhere would probably need a look. The initial value of backgroundHex should still equal the light background, so the first render before any theme is set is unchanged.

A test should cover each ReaderTheme. After setting the theme, the script applyJavascript builds should carry the matching style constant, and the background the view receives should be the matching colour constant. The test should also check that light mode adds no inline style, and that the background passed before any theme change is the light colour.